Greek Extended characters whose code points fall in the branch ending at 8103 (offset from 8096) come out with the wrong overstrike character. The accent is drawn at the medium width when this range needs the wide variant, so these characters render incorrectly. The conversion should produce the correct wide overstrike.

In the branch where unicodeVal is at most 8103, the code first adds the plain character 119. It then derives an overstrike byte by passing unicodeVal minus 8096 and a VarParameter-wrapped theChar to GreekExtendedUnicodeToChar$SplitMediumOverstrikeCharacters. It adds that byte after the base and finishes with 246. Base 119 is probably a wide letter, so the medium splitter picks overstrikes sized for the wrong glyph width. That is the bug. The fix is to call GreekExtendedUnicodeToChar$SplitWideOverstrikeCharacters with the same offset and charRef. I am changing only which splitter is called. I leave the unsigned byte masking, the index arithmetic and the trailing 246 alone.

I still need to check that the wide splitter takes the same short offset and handles the full 0–7 range this branch can pass. I also want to see whether sibling branches have the same mistake. A test should convert each code point from 8096 to 8103 and assert that the byte at newIndex+1 matches what the wide splitter returns.